The notification helper can crash the app. Checking whether a notification channel is enabled fails when no channel exists for the given id. Opening notification settings can also throw if the fallback settings screen can't be launched, and that fallback may not target our app. Both paths should degrade gracefully instead of crashing.

In the channel check, `manager.getNotificationChannel(channelId)` returns null when no channel with that id has been created. The code then reads `channel.importance` directly, so an unknown or not-yet-created channel crashes the check. I'll use a safe call instead. A null channel then compares as not equal to `IMPORTANCE_NONE`, so the helper reports true. That is the lenient answer, and I think it's reasonable, but it means "missing channel" counts as enabled. A test should pin that behavior down, along with a real channel set to `IMPORTANCE_NONE` returning false.

The settings opener catches the first `startActivity` failure and falls back to `APPLICATION_DETAILS_SETTINGS`. That screen needs a `package:` data Uri to know which app to show. The "package" extra alone probably isn't enough, so I'll set the data from `Uri.fromParts` with our package name and keep the extra. The fallback `startActivity` is also unguarded, so a device without that activity would still crash. I'll wrap it in its own try/catch and just log the exception, since there is nothing further to fall back to.